The sound settings screen still depends on the old standalone modules: the old injector, a hand-built binding class, the old A/B test helper, the old speech player and a view-visibility helper. The rest of the settings and signup screens are moving to the app's own dependency injection, generated view bindings and utilities. This screen should follow suit so it builds against the same layout ids and services. Behaviour must stay the same: the sound switch defaults to on, and the question-sound row appears only for users in the quiz_autoplay test.

Right now `SettingsSoundActivity` inflates `activity_settings_sound`, walks three required children by id, and builds a `PlaybackController` by hand, casting the root to `LinearLayout`. `onCreate` injects through `Injector.inject(this)` and gets a `SpeechPlayer` presenter. It sets each switch from `AppPreferences` and then attaches its listener, `SoundFlagListener` or `QuestionSoundListener`, and shows or hides `llEnableQuestionSound` through `ViewUtils`. The visibility gate is `AbTests.isEnabled("quiz_autoplay", …) && !AbTests.isExcluded(…)`. The looked-up ids (`onBoardLanguageSelect`, `soundToggle`, `speakQuestionToggle`) don't match the names the code later reads off the binding (`soundFlagSwitch`, `questionSoundSwitch`). So the screen is tied to an id set and binding shape the rest of the app is leaving behind.

The notifications, question-types and daily-goal screens are getting the same treatment. Each goes to `AndroidInjection.inject(this)` and a generated `Activity…Binding.bind(view)`. I want this screen consistent with them. I'll inject a `SpeechFacade` in place of `SpeechPlayer`, make the binding `ActivitySettingsSoundBinding`, and use the layout's real ids: `llEnableQuestionSound`, `sEnableSound`, `sEnableQuestionSound`. The switch reads then go through `binding.sEnableSound` and `binding.sEnableQuestionSound`. `AndroidInjection` has to run before `super.onCreate`, as `Injector` did before it. This screen probably needs a matching entry in the dagger activity bindings. That part sits outside this file and still needs a look.

I'll keep the manual lookup chain and not just call `bind` alone. It keeps the "first missing id is reported" behaviour the doc comment describes, only with the new ids. Once all three are found, `ActivitySettingsSoundBinding.bind(view)` builds the binding, so there's no `LinearLayout` cast any more. The comment above it about the cast throwing then no longer describes the code, so I should drop or reword it. The local names like `onBoardLanguageSelect` are unclear, but renaming them isn't required for this.

The A/B gate moves to `AbTestUtils`. The condition becomes `isFeatureActive(...) && isFeatureAvailable(...)`, replacing enabled-and-not-excluded. That only keeps behaviour if `isFeatureAvailable` really means "not excluded". I need to confirm that in `AbTestUtils` before relying on it; if it means something else, the row could show for the wrong users. For the row itself I'll set `View.VISIBLE` or `View.GONE` directly rather than keep `ViewUtils`. Whether the old `hide` used GONE or INVISIBLE is worth checking so the layout doesn't shift.

Order in `onCreate` matters. Each switch's checked state is set before its listener is attached, so loading saved values doesn't fire `SoundFlagListener` or `QuestionSoundListener`. The "sound_flag" default of `true` stays. The question switch still reads `isQuestionSoundOn(getActiveUserId())`. I'll also add a companion holding an `INITIAL_STATE` constant of 0, for callers that expect it on this class.

Tests should check four things. First, with no stored "sound_flag", `sEnableSound` starts checked. Second, restoring state fires neither listener. Third, `llEnableQuestionSound` is visible only when both A/B checks pass, and GONE in the other three cases. Fourth, a layout missing one of the three ids throws an error naming that id, in lookup order.